After sign-up, the app keeps the password exactly as typed in shared preferences, which it should never do; it should keep only a salted one-way hash. Also, when the sign-up response cannot be handled, the user sees nothing and should get a "try later" message.

On a successful sign-up, the response handler stores name, user_name and password in SharedPrefManager. The password goes in as the trimmed text of et_password. I want a salted PBKDF2 value there instead, kept as "salt:hash" in Base64. I'll put one helper, CommonUtilities.hashPassword, next to the other utilities so ChangePassword can store its new password the same way. Both callers trim before hashing, so the input matches what the server receives. The salt is random for each call, so the stored value is a record and can't be compared directly. Anything that reads the "password" preference, such as an auto-login, still needs a look. On GeneralSecurityException the helper returns an empty string, not the password.

Today the catch block only prints the error and calls sendErrorReport, so the screen goes quiet. I'll add a showSnack on parent with "Something went wrong. Please try later." A test should check that the stored preference differs from the typed password and has the salt:hash form, and that a malformed response shows the snack.